ConnectionTracker still depends on the UntrackedServiceConnection type from the binding package, which is going away. The tracker should build without that type while still binding and unbinding service connections, so the remaining code compiles once the package is dropped.

Today ConnectionTracker imports binding.UntrackedServiceConnection and checks for it in two places. In unbindService, a connection that is an UntrackedServiceConnection, or one missing from the connections map, goes straight into the try block that unbinds it. In the bind path, after the stoppedPackage check, an untracked connection gets its own branch, which includes a check for Build.VERSION.SDK_INT >= 29. With that type disappearing, I need to drop the import and change both checks to test against the plain ServiceConnection type.

Both parameters are already declared as ServiceConnection, so the new instanceof test holds for any non-null argument. That means every real connection now takes what used to be the untracked path, and the containsKey check in unbindService only matters for null. I accept this rather than keeping a separate marker type. Other places that construct or reference UntrackedServiceConnection still need a look so that nothing else fails to compile. A test should confirm that unbinding a connection that was never tracked still reaches the unbind call, that a non-null connection on Android 10+ goes through the SDK_INT >= 29 branch, and that a null connection behaves as it did before.